The generated binding classes, such as PreferenceGroupBinding, override their base-class lifecycle methods under the unclear names C, D and z, and they do not implement field-change or variable handling. Readers cannot tell what these methods do. Each binding should use the standard data-binding method names and fully satisfy the base contract.

Right now PreferenceGroupBinding overrides three methods with opaque names. C returns whether dirtyFlags is nonzero. D sets dirtyFlags to 2. z clears dirtyFlags to 0 without touching any view. In data-binding terms these are plainly hasPendingBindings, invalidateAll and executeBindings, so I'll rename them and leave their bodies as they are. The class also lacks onFieldChange and setVariable. This binding has no observable fields and no variables, so both should return false. Returning false tells the framework that nothing was consumed. I'm not adding no-op variables because that would invent behavior the layout doesn't need.

The renames only work if the base classes, BaseBinding and the others like RecordingListener, declare the same names. Every caller of C, D and z elsewhere also needs updating, and that still needs a look. The sibling bindings get the same treatment in the same pass. The existing comment still refers to C() and z() and should be reworded. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable and onFieldChange both return false.